The mod's main class doesn't wire up several pieces the mod now depends on. Artifact items, the mod's entity types and its potions are never registered. Damage events are not handled. Nothing carries item-stack cooldowns from the server to the client, so the client never sees a cooldown the server sets on a particular stack, such as the shockwave hammer after use. The adventurer's potion trades also need the mod's potions to exist. Everything should be registered at startup so these features work in play and in tests.

Right now the constructor registers blocks, fluids, general items, block entities, effects, sounds and villager POI types and professions on the mod event bus. It also loads the snow generation config and registers DeathEventHandler on the Forge bus. The artifact items live in their own DeferredRegister in ArtifactInit, separate from GeneralItemInit.ITEMS. Entity types and potions also have their own registers. None of these get attached to the mod event bus, so their RegistryObjects never resolve. Calling ArtifactInit.SHOCKWAVE_HAMMER.get() or PotionsInit.GLOW_POTION.get() would fail. The adventurer glow potion trade and the hammer both rely on these.

The fix is to register ArtifactInit.ARTIFACTS, EntityInit.ENTITY_TYPES and PotionsInit.POTIONS next to the existing registers. I want to keep one register per concern rather than folding artifacts into GeneralItemInit, matching how the project already splits things. I put artifacts right after general items and entities after block entities. Order across DeferredRegisters isn't critical, because Forge fires registry events in its own order. DamageEventHandler goes onto MinecraftForge.EVENT_BUS the same way DeathEventHandler does, as a class, so its handlers are probably static. StackCooldownUtils.registerMessages() has to run once during construction so the channel knows message id 0 before any packet is sent. Registering it lazily risks a send on an unregistered channel.

Tests should check three things. First, a hammer used on the server puts a cooldown on the client player's StackCooldowns. Second, the server-side cooldown lasts exactly the ticks expected: still active after 99 ticks and gone after the 100th. Third, a different stack of the same item is not on cooldown. The adventurer trade lists should resolve GLOW_POTION through the registered potions.